The menu search fragment animates its clear button and its filters panel through short, unclear helpers such as P_2.b, T_2, d_2 and k_2. No one can tell from the call sites which transitions run, or on which views. The same kind of naming appears in other screens too. I want these calls to use the standard AndroidX transition APIs under their real names, with the same animations as today, so the code is readable and easier to maintain.

In this fragment, the search text handler runs a transition only when the clear button's visibility must change. It calls P_2.b on the button's parent, with a k_2 transition targeted at clearBtn. The filters toggle calls P_2.b on contentContainer with a T_2 set. That set combines d_2 and k_2 and excludes filtersRv and its children. From the call shapes, these look like beginDelayedTransition, TransitionSet, ChangeBounds and Fade. The categories fragment, which is changing alongside, uses the same helpers in the same way. So does LocationDetailsFragment, where P_2.a on binding.root probably maps to the single-argument beginDelayedTransition. Mapping k_2 to Fade and d_2 to ChangeBounds keeps those animations consistent across these screens.

I am replacing the imports and call sites with androidx.transition types. That is better than wrapping the helpers in new names, because the library calls are self-explanatory. The behaviour must stay the same. The visibility guard still prevents a transition on every keystroke. The exclusions on filtersRv still keep the RecyclerView's own item animations from fighting the scene change. The order of transitions inside the set should also stay as it is, although TransitionSet plays them together by default. Other files with similar helpers, such as the maps, parcelize and share helpers, get the same renaming, and I still need to check that every call site is covered. A test should confirm that the clear button toggles visibility, and that opening the filters still animates the container while leaving filtersRv unanimated.